The profile-settings sign-out test opens the user's own profile through PostUserProfileActivity, using a hand-built intent with "profile.id" and "from.actiontabsbarlayout" extras. Real users reach their own profile from the projects screen's profile item. The test should follow that path, so it exercises the screen people actually see.

Right now profileSettingsSaveNameAndAboutThenSignOut builds an Intent carrying the registered profile's ID and a "from.actiontabsbarlayout" flag. It launches PostUserProfileActivity with it, clicks idPUPFollowing, and then follows through to ProfileSettingActivity. That is a synthetic entry point. The projects screen's profile item opens the own profile as ProfileActivity with no extras, so the test should launch ProfileActivity the same way. A comment will record why.

I'm assuming ProfileActivity works out the current user from the session and that its layout still has an idPUPFollowing view that leads to ProfileSettingActivity. Both need a check. If either fails, follow() won't find the settings activity. The rest of the test stays as it is, and it should still pin down saving the name and about text and then signing out. The `me` variable may no longer be used for the intent, but registration must stay so there is a logged-in session.